Many fragments decide their action bar layout, title handling and child views by comparing CommonInfo.showMode with the bare number 3. Nobody reading these checks can tell what mode 3 means, and a typo goes unnoticed. The checks should name the multiple-window display mode, so their intent is clear and they stay consistent across the codebase, with no change in behaviour.

In StockOptionTarget, three places test CommonInfo.showMode == 3. The first, in the action bar setup, looks up views by ids that only exist in the mode-3 layout. The second, on a fresh start, takes mainTitle from messageProperties ("STOCK_INFO_TITLE") rather than the TAG_TITLE argument. The third, in onCreateView, inflates actionbar_normal_v2 rather than actionbar_style_simple. The comments already say these branches must agree, and the bare 3 hides that they all mean the same multiple-window mode. Many other fragments do the same test, so I am replacing every literal with one named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, whose value must stay 3. A named constant beside showMode fits better than an enum, because showMode is an int and is probably set or compared elsewhere in ways I still need to check.

Behaviour must not change. The only risk is a wrong constant value, or a comparison against 3 that I miss, which would quietly split the modes. I will search for every remaining `showMode == 3` and `showMode==3`. A simple test should assert that the constant equals 3, and that StockOptionTarget still picks actionbar_normal_v2 and the message-based title in that mode.